Several activities no longer compile because the binding helper they import and the field names they use on their generated bindings do not match what the project currently provides. The class-detail screen, built on the compulsory-collection layout, is one of them. It needs to build again and keep the same behaviour: the title reads "班级详情" and the back control closes the screen.

ClassAdministrationActivity inflates R.layout.activity_compulsory_collection through BindingHelper.setContentView and casts the result to ActivityCompulsoryCollectionBinding. It then sets the title text through binding.includeTitle.tvTitle and attaches a finish() click listener to binding.includeTitle.ivBack. Those names probably do not match the current layout anymore. In this layout the shared title bar include is probably exposed as layoutPublicTitle, with titleText for the title and leftLayout for the back area. The inflation helper the other activities now import is DataBindingUtil.

The fix is to follow the generated names instead of renaming the layout to fit the old code. ClassConllectionActivity uses the same layout, and its sibling changes use exactly these names, which confirms them. The title string, the status bar colour, the intent handling and the finish-on-back behaviour all stay as they are. Only the lookups change. The tap target moves from the back icon to its surrounding leftLayout, so the touch area may get larger, which is acceptable.

A test should check two things: the activity starts with the title "班级详情", and a tap on the left area of the title bar finishes it.